The Genre flag named custom reads backwards. It is true for the device equalizer's built-in presets and false for presets the user saved. Callers that check it have to remember the inversion, and a comment has to explain it. The flag should be renamed so its name matches what it means, and behaviour should stay exactly the same.

Today Genre stores a boolean custom. The view models set it to true for each preset from mEqualizer.getNumberOfPresets() and to false for presets that come from the repository. HomeActivity.onGenreSelected calls usePreset when isCustom() is true. SavedPresetListAdapter hides the delete button when isCustom() is true. So "custom" really means "built into the device". The class comment even warns that the view models set it that way. I could flip the value and keep the name, but that would invert every caller's condition and risk a behaviour change. Renaming the field, the constructor parameter and the getter to predefined/isPredefined keeps the stored value, so every condition stays as it is and only reads correctly.

Everything that uses it must change together. That means the local variables in EqualizerViewModel and SavedPresetViewModel, both isCustom() callers, and the class comment. I still need to search the project for any other callers of isCustom(), such as data binding expressions. A test should check that device presets still select through usePreset and do not get a delete button, while saved presets still do.